The requests browser and the method elapsed-time charts both read "After" trace records from the server's events archive, but each does it separately. The servlet behind the requests browser keeps its own copy of the archive's column positions and its own query on the record type, apart from the chart code that already filters by scope, class, method and signature. If the archive layout or the trace type pattern changes, the two can drift apart. I want one shared way to fetch raw trace records and one shared column layout, with the charts and the requests list behaving exactly as they do now.

Right now getInstrumentationEventArchivedData in MBeanServerUtil builds a query from the SCOPE, CLASSNAME, METHODNAME and METHODDSC columns. It runs that query through getArchivedRecords on the EventsDataArchive. It then turns each record into a MetricValue made of the timestamp at column 1 and the payload at column 18, divided by 1,000,000 to give milliseconds. Those two indices are private. DataPollerServlet cannot reach them, so it keeps its own copies of TIMESTAMP, CONTEXTID, SCOPE, CLASSNAME, METHODNAME and PAYLOAD. It also calls getArchivedRecords directly with "TYPE LIKE ?" and its own TraceElapsedTimeAction-After pattern. That gives two copies of the column layout and two ways of deciding what counts as an After trace record.

My plan is to split getInstrumentationEventArchivedData into two steps. A public method does the query and returns the raw Object[] records. The existing method keeps only the conversion to MetricValue, so its output stays as it is. The column indices become public constants. I am adding CONTEXTID (2), SCOPE (8), CLASSNAME (13) and METHODNAME (14) next to TIMESTAMP and PAYLOAD, with a note that PAYLOAD holds elapsed nanoseconds on an After record. The servlet then calls the new method with null for scope, class, method and signature. I prefer this to making the servlet's query public, because the chart path already owns the filtering logic. Moving the constants and keeping two query builders would leave the drift in place.

The part I need to check is the filtering with nulls. The new method's contract says an empty or null scope, class, method or signature matches anything. The query-building loop I am keeping seems to skip values that are not set, but I still have to confirm that it treats null and empty the same. I also have to confirm that it restricts results to After trace records the way TRACE_AFTER_TYPE did. If it does not, the requests list would start picking up Before records, whose payload means something else. Interval bounds, maxEntries (Long.MAX_VALUE from the servlet) and oldest-first ordering pass straight through to getArchivedRecords.

In the servlet, the local constants and TRACE_AFTER_TYPE go away and every index points at the shared constants. The outermost-per-context logic and the rounded-up start time stay the same. Tests should check three things. Calling with all nulls returns the same set of After records the servlet used to get. The chart values for a given method are unchanged, in timestamp and in milliseconds. Before records never show up in either result.